The mailbox list misbehaves around reloads and network errors. If a page request fails, the next scroll skips that page instead of retrying it. If the list is reloaded while an older request is still in flight, that old answer can land in the fresh list as duplicate or out-of-place mail. Deleting mail while offline also fails silently, with no message. Failed pages should be retried, answers to requests made before a reload should be ignored, and a failed delete should tell the user.

Right now the page loader increments NowPage before sending and remembers it as page. The stale-answer check only compares page with NowPage. Reload sets NowPage back to 0, so after a reload the first new request is page 1 again. An answer to a page-1 request made before the reload passes the check and gets appended to the cleared list. The failure path only clears Loading and leaves NowPage advanced, so the next load asks for the following page and the failed one is never fetched.

Comparing page numbers alone can't separate requests from before and after a reload. I'll add a Generation counter that Reload increments, and capture it as gen next to page when a request starts. Both the success and failure callbacks then act only when page equals NowPage and gen equals Generation. On failure, in that case, I'll also step NowPage back by one, so the next load requests the same page. Checking gen on the failure path matters too. Otherwise a late failure from before a reload could decrement the new generation's counter or clear its Loading flag while a newer request is still running.

For delete, onFailure currently only dismisses the progress dialog and prints the stack trace. I'll post a Toast on the UI thread saying the delete failed and asking the user to check the network. A test should cover a reload while page 1 is in flight followed by the old response, which must be dropped. It should also check that a failed page is requested again on the next load.